When a store is selected on the appointment booking screen, the store card shows only the address and distance. The store's phone number and opening hours are never shown. Customers need both before they book, so the card should show each of them whenever the store has one.

When the store card is filled, the code sets or hides tvDistance and then shows or hides the divider line to match. It puts the store address in tvDescription and makes llAddressStore visible before calling validate. The layout probably already has llPhone/tvPhone and llTime/tvTimeWork rows, but nothing in this block touches them, so they keep whatever state they had. The model exposes getStore_phone and getStore_timeopen, and neither value is used here.

I'm adding the same show-or-hide handling that tvDistance gets. A row is visible and filled only when its value is non-null and non-empty, and hidden otherwise. Because each branch sets visibility explicitly, switching from a store with a phone to one without hides the old row instead of leaving stale text on screen. Whitespace-only strings will still show a row, and I accept that. A test should pin down that a store missing one or both fields hides the matching rows, and that a store with values shows the exact text.